The public component fields on MainWindow have names that don't say what the component does. The test for delete clicks `actualSizeItem`, pastes through `alignButton3`, and selects link mode via `fullScreenItem`. That makes the edit and undo tests nearly impossible to read or check. The fields should be named for their actual roles, and the tests should read accordingly, with no change in behaviour.

The edit test drives the window through its public fields. Right now deleting a selection is `click(w.actualSizeItem)`, and the toolbar paste that follows `cutToolButton` is `click(w.alignButton3)`. The undo loop clicks `printSetupItem, actualSizeItem, clearFieldsItem` to mean delete-then-undo. These names don't match what the components do. Someone reading "delete in mode" next to `actualSizeItem` has no means of telling whether the test is right. MainWindow is the real source of the problem, and the fix is to rename those fields there to match their behaviour. `actualSizeItem` becomes `deleteMenuItem`, `fitPageRadio` becomes `formFieldsMenuItem`, `fullScreenItem` becomes `linksMenuItem`, and so on. Every test that touches them has to follow, including PageItemsTest. I'm not adding comments in the tests as a way around this. The names leak into every caller, so comments would only move the confusion elsewhere.

In this file, I replace `actualSizeItem` with `deleteMenuItem` everywhere. That covers the text-pane delete, the per-mode delete, the new-link delete and the two undo cases. `alignButton3` becomes `pasteToolButton`, which matches the comment about the toolbar's Cut and Paste. The other identifiers here, such as `printSetupItem`, `clearFieldsItem` and `addLinkMenuItem`, stay as they are in these lines. Whether they also need renaming still needs a look. The rename must not change any assertion: the counts of 2 and 0 per mode and the undo count of 1 stay the same. The tests should keep passing unchanged, which is what pins down that only the names changed and not the wiring.